The stub for the BpmWebServiceImplService workflow client has two overlong lines: the class's Javadoc summary and the statement that deserializes the reply into the response's _return field. They break the project's line-length convention and are hard to read in narrow views. They should be wrapped with no change in behaviour.

The class comment on BpmWebServiceImplServiceStub is a single long Chinese sentence. It says the client sends SOAP through Axis2, wraps the workflow context in the request element, and reads the result context from the response's return element. The line that casts the result of BeanUtil.deserialize on BpmWorkflowContext.class and stores it in ContextResponse._return also runs well past the width the surrounding code uses. Other calls in this method, such as the BeanUtil.getOMElement call, already wrap their arguments with a continuation indent. These two lines are the outliers.

I split the Javadoc at the comma between the transport part and the request/response part, so each line reads as a complete thought. I break the deserialize call before its last two arguments, the new DefaultObjectSupplier() and null, and give them the same continuation indent as the getOMElement call. Both edits only move whitespace and line breaks, so compiled behaviour is unchanged. No other file depends on this layout, and no new test is needed. The existing build and any stub tests passing is enough.